The balloon level classes misspell "balloon" as "ballon" in many identifiers: local position variables in the touch handlers and per-colour spawn counters. Next to correctly spelled names like `balloon_count`, the misspelled ones are hard to search for and easy to mistype. When someone greps for "balloon", the misspelled spots are missed. Please fix the spelling consistently across the level classes, including the Level11 touch handlers. Gameplay must not change: hit detection, spawn caps and power-balloon timing should behave exactly as they do today.

In Level11 there are four touch handlers, one each for the power, red, green and yellow balloons, and they share one shape. Each one unprojects the touch into `touchX`/`touchY` and copies the balloon's position into two locals, `ballon_position_x` and `ballon_position_y`. It then tests `distCalc(...)` against `powerShock.scale() * (getRadius() + k) / 100`. When the shock power is off, only `Gdx.input.justTouched()` counts. When it is on, `Gdx.input.isTouched()` counts, so holding a finger down pops whatever it passes over. In every case the matching array must be non-empty before `destroy()` is called.

The problem is only the spelling. The locals say "ballon", while fields elsewhere already say `balloon_count`. The other level classes have the same mix: Level20 has `ballon_count_power`, `ballon_count_yellow`, `ballon_count_green` and locals `ballon_x`/`ballon_y`. Level18 has `ballon_count_red`, `ballon_count_blue`, `ballon_count_power`. Level17 has `ballon_count_pink`, `ballon_count_power`, `ballon_count_gray`. Any search for "balloon" misses all of these. In Level18 a comment also names `ballon_count_power`, so comments need the same fix.

I'll do a straight rename and change nothing else. The four Level11 handlers are almost copies of each other, and folding them into one helper that takes a balloon and its array is tempting. But that changes structure and needs more review than a spelling fix deserves, so I'll leave it for separate work. I'm also keeping the snake_case style instead of switching these names to camelCase. It matches the neighbouring `total_for_spawn` and `balloon_count`, and restyling would make the rename noisier.

Scope and collisions are the edge cases. In Level11 the position locals are declared separately in each method, so renaming them in all four can't clash with each other. I still need to check that no field in Level11 is already named `balloon_position_x` or `balloon_position_y`, because that would be shadowed quietly. For the counter fields in Level17, Level18 and Level20, every read and write has to move together: declarations, constructor initialisation, the spawn-cap checks against `total_for_spawn/2`, the power thresholds at `0.3f`/`0.7f` and `0.4f`/`0.8f`, and the increments in the `addBalloon*` methods. The compiler will catch any read I miss, but comments won't fail to compile, so I'll search them by hand. The odd spacing inside the `distCalc` calls stays as it is.

Since other level files are affected too, I'll grep the whole source tree for "ballon" and fix every hit, not only the classes I already know about. These are all private fields or method locals, so no other class should reference them. A project-wide build will still confirm that.

As for tests, nothing should behave differently, so checks should lock in the current behaviour and not anything new. A touch inside the scaled radius still destroys the balloon, and one outside does not. With shock off only a fresh tap counts, and with shock on a held touch counts. In Level18 and Level20, each colour stops spawning at half of `total_for_spawn`, and at most two power balloons appear, after the same thresholds as now. Finally, a simple source check that "ballon" no longer appears anywhere keeps the misspelling from coming back.